On the quick-card screen, when it shows the settlement style, tapping a row or the add button opens the settlement add or modify screen with nothing filled in. Those screens expect the stored settlement card, and they expect to be told to close after a save. Without that they show empty fields and stay open after saving. Both entry points should open the screen already filled with the user's current settlement card, and it should close once the save succeeds.

In the settlement style, QuickCardActivity sends the user on with a plain goToNext. The row click goes to ModifySettlementActivity no matter which row was tapped. The add path goes to AddSettlementActivity. Neither intent carries any extras. According to the comment I plan to leave, both settlement screens read the stored card from a "data" extra, and a "type" of 2 makes them finish after a save. So today they start blank and have no reason to close. The list rows don't contain the full settlement record, so I can't just pass a row's item. I'll fetch it instead with Api.getApiService().modifySettleBank(), which returns a SettleBankInfo.

I'll write one helper, toSettlement(Class<?>), that both paths call. It runs the request through bindToLifecycle and RxUtils.handleResult, using RxSubUtils with the usual loading text. On success it starts the chosen screen with "data" set to the info and "type" set to 2. The lifecycle binding stops the callback from starting an activity after this screen is gone. If the request fails, nothing opens and RxSubUtils handles the error.

SettleBankInfo needs to be Serializable or Parcelable for putExtra; that still needs checking. Tests should cover both cases:
- tapping a row and tapping add each open the right screen with the fetched card in "data" and type 2;
- a failed fetch opens no screen.